The dialog click handlers, such as DepositClickListener, call helpers with short, unclear names like Intrinsics.e, i0(), p() and h(), and import them from an unclear package W4. Nobody can tell what they do without digging. They should read as the standard Kotlin and AndroidX calls they are, with no change in behaviour, so the code is easier to maintain.

Right now onClick in DepositClickListener does four things in order. It takes the context from anchorView and null-checks it through W4.Intrinsics.e. It gets the navigator from the service locator. It fetches the fragment's parent manager through i0(), opens a transaction with p(), removes the fragment with another p(), and finishes with h(). Only after that does it navigate to "cashier/deposit". Judging by the message passed to the second null-check, i0() is getParentFragmentManager, and the others are beginTransaction, remove and commit. The Intrinsics import should probably be kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue.

I'm only swapping names, so the order has to stay exactly as it is, and so do the "getContext(...)" and "getParentFragmentManager(...)" messages. The comment about the transaction running first should stay true as written. OkClickListener, MessageFragment and FadeMessageFragment use the same short names and need the same renames in this pass. The methods behind those names, such as V1(), d2() and BundleKt.a, still need a check across the project. A test should confirm that clicking removes the fragment and then navigates to "cashier/deposit".